The request-encryption helper in the common utils package is to go by a single agreed name, and call sites across the client still refer to it as AesUtils. Every screen and view model that encrypts request bodies before calling the API should use that one name. This includes the subscribe-message screen. Otherwise the build breaks or two parallel helpers drift apart. Request behaviour must stay exactly as it is.

Today SubscribeMessageActivity imports AesUtils from com.renbevo.houseclient_product.commom.utils. It calls AesUtils.encryptRequest twice. The first call is for the confirmation request with messageType "14", sent through apiStores.confirmationMessage. The second is for the message list request, sent through apiStores.getMessageList. The helper's name is what changes here, so this file has to follow: the import and both call sites should point at AESUtil.encryptRequest. Leaving an alias or a thin AesUtils wrapper behind would keep two names alive for the same job, which is what we are trying to end.

The same edit applies to the other users of the helper. That means the active and system message screens, EditInfoActivity, LiveViewModel, FindThemeBuildingActivity, VisitedBuildingsActivity and HouseTypeActivity. I still need to search the project for any remaining AesUtils reference so nothing is left dangling. I should also confirm that AESUtil.encryptRequest accepts these request objects with the same signature and output. Nothing else here changes: the message types, userId lookup and callbacks stay put. A useful check is that the project compiles with no AesUtils references left. Ideally a test should also pin down that encryptRequest produces identical bodies for a sample request, so the server sees no difference.